In the device video list, refreshing or re-querying when the server now returns no videos leaves the old rows on screen. That shows recordings which no longer match the result. An empty first page should clear the list, while an empty load-more page should still just end paging.

Today the success branch in the callback only touches dataSource when the returned page is non-null and non-empty. That is also the only place where it clears dataSource on a non-loadMore request. When data is null or empty, the code goes straight to completeRefresh2(false, true), and the existing comment even says the current rows stay untouched. For load-more that is right, because there is nothing to append. For a fresh load it means stale videos from an earlier query stay visible after the server says there are none.

I'll keep the load-more path as it is. In the else branch, when !loadMore, I'll clear dataSource and hand it to mAdapter.setList, the same way the non-empty path refreshes the adapter. Then completeRefresh2 still runs. I'll update the comment to match.

A test should check three things. A refresh that returns an empty list, and one that returns null, both leave the adapter empty. An empty load-more page keeps the existing rows.